In FragmentSongsBinding's bind method, the local that holds the bound empty-state layout is named binding_songsEmpty. That snake-case prefix breaks with the camelCase names of every other local there. It should read like its neighbours so the method is consistent and easier to scan. Behaviour must not change.

In bind, each child view is looked up with ViewBindings.findChildViewById and kept in a camelCase local such as appBarSongs, recyclerSongs or toolbarSongs. The included empty-state view, songsEmpty, is wrapped with PartialSongsEmptyBinding.bind. Its result goes into a local called binding_songsEmpty, the only name in the method built from an underscore and a prefix. I am renaming it to songsEmptyBinding. That keeps the camelCase style and puts the type-like suffix at the end, so it still stands apart from the raw songsEmpty view it wraps.

The name is used in only two places: where it is declared, and where it is passed to the FragmentSongsBinding constructor. I change both, and the argument order stays exactly the same. Because the name is local, no caller or field is affected. The missingId break path and its error message stay as they are. A test would only need to confirm that bind still succeeds on a complete layout.